When the VisaBase12 bin file parser meets an invalid bin, it records a warning and then stops reading, so every valid bin after it in the file is silently lost. It should record the warning, skip the bad entry, and keep reading the rest of the file.

Right now the invalid-bin branch in VisaBase12BinParser lowers error_flag to _1_WARNINGS (unless it is already _2_ERRORS), sets ret_value to false, records an InvalidBin event and leaves the loop. So the caller never sees the bins that follow the bad one. The comment even says so. I want the branch to advance past the bad entry the same way the normal path probably does. If line_pos is below 80, it moves 40 columns along the current line. Otherwise it resets to 0 and reads the next line from file_reader. Then it sets exit_loop to false so the loop repeats.

I keep the warning and the ret_value of false, so callers still learn something was wrong. I should check that the advance matches how valid entries are stepped over, and what happens when readLine returns null at end of file. A test should cover an invalid bin in each column slot, including the last slot on a line, followed by valid bins. It should assert those bins are still returned and that the warning is still raised.